The product details sheet cannot show a unit price range for products with pricing tiers or promo slabs. The model gives only a single price. The sheet should show the lowest reachable unit price up to the price before any tier or slab, for example "90-100", so buyers can see what bulk buying saves.

ProductModel today offers getAdjustedPrice for the plain unit price. It also exposes sortedTiers, hasActivePromo, actualPrice, discountedPrice and the promo's promoSlabList. Nothing combines these into the bottom of a range, so each UI caller would have to work it out itself. I'd rather keep the rule in the model, next to hasCartQuantity, as a pair: maxPrice, which just returns getAdjustedPrice, and minPrice.

For minPrice, a tier price should still get the active promo's per-unit discount, actualPrice minus discountedPrice, taken off. A slab's price is actualPrice less that slab's discount, so the largest slab discount gives the lowest slab price. I take the minimum over the tier result, the slab result and maxPrice. This covers the case with no tiers and no slabs, where both are null and the result falls back to maxPrice, and it never goes above the top of the range. A test with tiers at 90 and 100 and no promo should pin the range to 90 to 100. The details screen still needs a check that it reads these functions.